The static fields that tell the background video what to play are named type, resId and title. The names say nothing about what they hold: a weather icon, a timestamp and a time zone id. The day/night helpers have the same problem, which makes the video logic easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

In HomeActivity, when a weather result arrives, the code copies result.getWeatherIcon(), result.getTime() and result.getTimeZone() into VideoConfig.type, resId and title, then calls initVideoPlayer. BaseActivity.setupVideoPlayer reads those fields back, asks UnitPreferences.isSelected for a day/night flag, and passes everything to the listener and to WeatherResources.getVideoSource. The names look left over from some generic media model. The VideoConfig class comment even has to explain them in parentheses.

I rename the fields to weatherIcon, time and timeZone, and rename isSelected and isEvening to isDaytime and isBeforeEvening, so each name says what it means. I do not add a separate holder object, because a pure rename is enough here. The assignments in HomeActivity keep the same order before initVideoPlayer, so setup still reads fresh values. The fields are public, so every reference elsewhere in the project still needs a check.

Behaviour must not change. A test should confirm that the same icon, time and zone still pick the same video source, and that the day/night result is identical on both sides of the evening boundary.